When the open-account wizard runs in Chinese (zh-TW or zh-CN), the beneficiary step does not work. Today the code decides whether a beneficiary is primary or alternate by looking for the English words "Primary" and "Alternate" in the dialog title text, so a translated title matches neither. Every beneficiary then falls into the alternate group, and three things go wrong: the missing-primary check, the add-row placement, and the per-group share totals and max counts. The saved primary and alternate lists are also wrong. Classification should follow whatever language the UI is shown in, so translated users can finish the step.

Right now the beneficiary step stores each person's group in their info map under "type", using whatever text `txtAddViewTitle` shows when the add/edit dialog is saved. Everything downstream then classifies rows with contains("Primary") or contains("Alternate") on that string. This covers several places: `NoPrimary`, the insert-position branch for new entries, the share totals under `btn_beneficiary_next`, the primary/alternate array split when building the saved data, `checkMax`, and a second share-total loop further down. Title and button rows have null info and are skipped, so only person rows matter.

The cause is simple. The title is a localized string resource, so in Chinese it contains no English "Primary" or "Alternate". Then `NoPrimary` always reports none. New primaries get placed above the last row instead of above the Primary add button. All shares land in `alternative_percent`. `checkMax` counts nothing in either group, and every beneficiary is filed into `alternateArr`. The sibling screens have the same class of bug with employment status and the USA name, and they are being fixed alongside. Here, though, the value is a dialog title, not a spinner entry.

I could translate the stored type back to English before comparing, as the other screens do with `translateToEnglish` over a string array. But "type" is not a spinner choice backed by an array. It is just the title text. The simpler and consistent fix is to compare against the same resources that produce the title: `getString(R.string.primary_beneficiary)` and `getString(R.string.alternate_beneficiary)`. The stored text and the comparison text then always come from the same locale. I'll apply this in every place that currently hard-codes the English word, so none of them disagree, and I'll update the comments that describe matching on "Primary"/"Alternate".

A few edge cases need thought. This only works if the dialog title is set from exactly those resources, or from text containing them. I still need to check where `txtAddViewTitle` is assigned and confirm the resource names match what the title uses. If the title is built from a different string, contains() would fail in every language, English included. Another risk is that the alternate string contains the primary string as a substring in some locale. The primary check runs first, so alternates would be misclassified as primaries. That is worth a glance across the translations. Also, "type" is saved at the moment the dialog is confirmed. If the locale changes mid-session, existing rows keep the old-language text and would stop matching. That is probably acceptable for a single wizard pass. Finally, `checkMax` still counts a type matching neither title in neither group, which is intended.

Beyond this screen, the Chinese string files need real `primary_beneficiary` and `alternate_beneficiary` translations, and I should make sure the English values still contain "Primary"/"Alternate" so English behaviour is unchanged. Whatever consumes the saved primary/alternate arrays downstream should be unaffected, because only the grouping changes, not the stored fields.

A Robolectric test under zh-rTW (and zh-rCN) should pin this down. Add a primary and an alternate through the dialog. Then assert that `NoPrimary` no longer blocks, that the primary row sits above the Primary button, and that the share totals are computed per group, with the validation passing when each group sums correctly. Then check that the saved data lists each person in the right array. An English run of the same flow guards against regressions.